The sort comparator for shelves, paired values and instrument results still uses the old member names: the shelf's category getter, the pair's value field and the instrument result's weights array. Those types are being reshaped alongside, so this comparator has to follow them or it stops building. Sorting must not change. Shelf entries still order by category position, then sort key. Ties on the pair comparator still fall back to value in descending order. Instrument indexes still sort heaviest first. Nothing the user sees should change.

Three branches of KeyedComparator.compare reach into other types. The category branch casts each entry's label to Shelf and calls getCategory(). It looks that up in the target list and builds sortKey plus index times 1000. An unlisted category gets sortKey plus 1000, the same offset as the second listed category. Case 11 runs the PairComparator and, on a tie, compares Pair2.value with the arguments swapped, so ties come out in descending order. The instrument branch indexes instrumentResult.weights with both numbers, again swapped so heavier entries come first.

The fix is a straight rename in each branch. Shelf's category comes from categoryKey(). The tie-breaker casts to L4.h_2 and reads its m field. The instrument branch reads instrumentScores. I could keep the old names as aliases on those types, but that leaves two ways to reach the same data, and the other callers are moving to the new names anyway. So I would rather point this file at them directly. The arithmetic, the 1000 spacing, the 1000 fallback and the swapped argument order all stay as they are.

The risks sit in what the new members return. categoryKey() must give the same strings the target list holds. If it does not, indexOf returns -1 for everything and every entry falls into the 1000 bucket. That would fail quietly. Whatever reaches case 11 must really be an L4.h_2, or the cast throws on the first tie. instrumentScores must keep the same indexing and length, since both numbers are used directly as array indexes. I still need to check every caller that builds these comparators for case 11 and the instrument case.

Tests should pin three things. First, listed categories sort by position, with unlisted ones placed together with the second listed category. Second, pair ties come out in descending value order. Third, instrument indexes sort by descending score.